The injection scaffolding in app.di still refers to the retained-component entry points as nested interfaces inside ActivityRetainedComponentManager. The Hilt version in use exposes them as separate top-level wrapper interfaces. These classes need to point at the current entry points so the project builds and wires up correctly against that Hilt version.

Right now BaseDialogFragment imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint, next to AppInjector, the FragmentGetContextFix entry point and GeneratedComponent. The class declares no members. It only gathers interfaces, so its whole job is to name the right types. With the newer Hilt the nested entry point is probably no longer what the component should aggregate. The entry point now probably lives as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so I import and implement that instead.

I could keep the old import and add the wrapper next to it. That would leave a stale dependency on the nested type, and the two might clash or both end up on the component, so a straight swap is cleaner. The other interfaces stay as they are. BaseFragment needs the same swap for the retained-lifecycle entry point, and other similar classes probably need a look too. A build that generates the component and resolves the retained-component builder is the check that matters.